The compact story overflow menu has fallen out of step with the shared menu base class, which now hands menus generic feed props rather than a story attachment holder. It also has two user-facing faults. Tapping the subscribe item runs the share action instead of subscribing. Opening the menu on a story with a "more" item can crash when the story has no feedback or no placeholder text. The compact menu should build against the current base class, subscribe should subscribe, and the menu should still open with a sensible default icon when feedback data is missing.

Today `CompactStoryMenuBuilder` overrides `addItems` and `isDebugItemVisible` with a `StoryAttachmentHolder` parameter. The base `StoryMenuBuilder2` appears to have moved to `FeedProps`: the sibling `StoryMenuBuilder` and `StoryMenuAdapter` both use `addItems(Menu, FeedProps, View)`, and `hasNegativeFeedbackOption` also takes `FeedProps`. That leaves the compact builder's `@Override`s pointing at methods that probably no longer exist. The two attachment-flag helpers it calls, `hasAttachmentFlagA` and `hasAttachmentFlagB`, are now `attachmentTargetHasFlag81` and `attachmentTargetHasFlag1014`, judging by how the sibling builder calls them.

To match, I'll take `FeedProps` in both overrides and cast it to `StoryAttachmentHolder` on the first line, as the sibling builder does. I could instead rewrite every use to work on `FeedProps` directly. But the rest of each method reads `.unit` and passes the holder to `addCopyItem`, `addPinItem`, `addPrivateReplyOptions` and the listeners, so a single cast keeps the body untouched and consistent with the sibling. The cast throws if some caller passes a non-holder, which is the same assumption the sibling already makes. I'd still check the callers of this builder to confirm they always hand it a holder. The existing `super.isDebugItemVisible(storyAttachmentHolder)` and `hasNegativeFeedbackOption(storyAttachmentHolder)` calls keep compiling, since a holder is evidently a kind of `FeedProps`.

The subscribe item is plainly wrong: it is labelled and styled as subscribe, but its click listener is `ShareClickListener`. It should use a subscribe listener built from the same arguments (builder, story, click view, holder). I need to confirm such a listener exists or write it, and check that nothing else relied on the share behaviour here.

For the follow/"more" item, the code calls `story.getFeedback().getPlaceholderText()` and uses the result as an `iconMap` key. Feedback can be null, and the placeholder text now appears to be an object carrying its string through `getText()` rather than a plain string. I'll compute the key as null when feedback is null or the placeholder text is null, and as its text otherwise. A null key should then take the fallback-icon path that the comment describes. I need to confirm that `iconMap` tolerates a null lookup, since a `HashMap` returns null, but some map types throw.

Tests should pin four things. The subscribe item's click runs the subscribe behaviour and not share. A story with null feedback, and one with feedback but no placeholder text, both get the "more" item with the fallback icon and no exception. A known placeholder text still maps to its own icon. The copy and attachment items still appear exactly when the corresponding renamed flag checks pass. A debug-visibility test through the new `FeedProps` signature would also guard the override wiring.